The chat job tests rely on a shared base class that other tests are moving away from, and they use its old helper for asking whether a chat list still shows a text. The expiry test should use the new shared chat-screen base, so all chat tests share one set of helpers.

The expiry test extends ChatDetailJobsBase and, after the self-destruct seek bar is released and the user goes back, it waits until shows(list, "Gleich weg") turns false. The sibling tests (detail, share, premium, tap) are moving to a ChatScreens base, and Partner is giving way to Phone.login. The expiry test has to follow, or it stays tied to a base that is probably going away. In it the only inherited helper whose name changes is the check on whether the list shows a text, which is now called shown. So the test needs a new superclass and that one renamed call. Its steps and wait condition keep the same meaning.

I still need to check that ChatScreens provides startLoggedIn's PW, which AppTest now defines, plus openFirstChat, waitForFragment and shown, with the same semantics as before. The test should still show the expired "Gleich weg" message leaving the chat.